The error-message mapping in HaierRestClientParameterImpl switches on bare integers 0 to 4. Nothing ties these to the error codes the REST client actually reports. The cases should be expressed by their meaning, so a reader can see which failure maps to which message, and so they cannot drift if the codes change.

Right now the switch on code in this class uses the literals 0, 1, 2, 3 and 4. Each maps to a string resource: network unavailable, response timeout, JSON exception, no data, and cookie required. Any other value falls to default and returns the empty string. The literals only make sense if you already know how ISSRestClient numbers its failures. A reordering there would silently pair the wrong message with a code. I'd rather have ISSRestClient own named constants (ERROR_NETWORK_UNAVAILABLE through ERROR_COOKIE_REQUIRED) and reference them here. A local enum or mapping table would be a larger change that the switch doesn't need.

The constants must be compile-time int values so they remain legal case labels. They should keep the current values 0–4 so behaviour doesn't change. Places in ISSRestClient that raise these errors with literals probably need switching over to the constants too; that still needs a look. The comments about 0–4 and mRes being non-null stay accurate. A test should pass each constant and check it gets the matching resource string, and check that an out-of-range code still yields "".